When one SQLHelper instance is reused for several queries, state from an earlier query leaks into later ones. An old temporary table name, DDL or DML can stay set, a query whose values are not the stored key values can still take the temporary-table path, and old select aliases survive a switch to a child type. Each query should start from clean state and build correct SQL.

SQLHelper keeps per-query state in fields: keyValues, keyLength, temporaryTableName, temporaryTableDDL, temporaryTableDML and the select builders. The two entry points that reach initQueryByField reset keyValues and keyLength but never clear the temporary-table fields. So once a large query has run prepareTemporaryTable, the next query still has a non-null temporaryTableName, and the child-type path that tests it rebuilds the where clause against a stale table. The guard in initQueryByField checks only that keyValues is non-null. Any call with enough values and a matching field count then goes through the temporary table, even when those values are not the stored keys. Comparing by reference, values == keyValues, ties the temporary-table path to the key values just set by the entry points, which is what the branch assumes. The child-type method resets selects but not selectAliases, so aliases from the last select carry over.

I clear all three temporary-table fields in both entry points before initQueryByField runs. I also clear selectAliases next to the selects reset. Tests should reuse one helper for a query above tempTableQueryMinCondSize and then a small one, and check that no temporary-table SQL remains. They should also check that a call with different values of the same field count does not use the temporary table, and that child selects carry no leftover aliases.